The QQ login helper class has confusing local and parameter names. A login method takes its activity as `mActivity`, which looks like a member field. Several methods and the listener constructor use `callback2` and `info2` where no first `callback` or `info` exists in that scope. One local is named `access_token` in snake case, unlike the camelCase used elsewhere in the class. Readers have to stop and check whether these names point to fields or shadowed variables. The names should follow the Java conventions already in use in the class. The public signatures and the runtime behaviour must not change.

Right now `login(QqLoginCallback callback, Activity mActivity)` takes its activity under a name with an `m` prefix. The class uses that prefix for fields: `AccountInfo` has `mOpenId` and `mType`. So the parameter reads like a member, and a reader may look for a field that doesn't exist. `fetchUserInfo` and `loginFallback` each take `callback2`, and `loginFallback` builds a local `AccountInfo info2`. The `QqLoginListener` constructor takes `callback2` and assigns it to `this.callback`. The JSON handling inside the listener pulls the token into a local called `access_token`, while its neighbours are `openid` and `expires`.

None of this is a runtime bug. It is a readability problem. The "2" suffixes suggest that a first `callback` or `info` is in scope, but in these methods none is visible. The mismatched names make the code harder to scan and review. The fix is purely to rename: `mActivity` becomes `activity`, `callback2` becomes `callback`, `info2` becomes `info`, and `access_token` becomes `accessToken`. The Javadoc `@param` tags in `fetchUserInfo` and `loginFallback` currently say `callback2` and need to match the new names.

The one place that needs care is the `QqLoginListener` constructor. Once its parameter is named `callback`, it shadows the field of the same name. The existing `this.callback = callback2` form already writes to the field explicitly, so after the rename the assignment still targets the field. I'll keep the `this.` qualifier; dropping it would turn the line into a self-assignment of the parameter and leave the field null. Inside `login`, the parameter is already named `callback` and is passed to `new QqLoginListener(callback)`, so nothing changes there. I considered renaming the field instead, for example to `mCallback` to match the `m` convention. I'm not doing that, because that change touches every use of the field in the listener. Keeping the field name and fixing only the parameter keeps the edit local and matches the name `login` already uses.

Parameter names are not part of a Java method's binary or source signature for callers. Local names are invisible outside their method. So no call sites elsewhere in the project need editing. It is probably still worth a quick search for reflection use from other callers; Kotlin named arguments cannot be used on Java methods, so they do not depend on these parameter names. I'd expect none for these methods. The preference keys `KEY_OPENID`, `KEY_ACCESS_TOKEN` and `KEY_EXPIRES_IN` are constants and stay as they are. The values stored under them also stay the same: in `loginFallback`, the empty open id and the literal "33" and "44"; in the listener, the values read from the JSON. I'm not touching the fact that the valid-session branch of `loginFallback` passes `tencent.getAppId()` as an open id. That needs its own look rather than being folded into a rename.

The log messages still say `QQUtil.doQQLogin()` and `QQUtil.getUserInfo()`, which don't match the method names. They are string text, not identifiers, so I'll leave them for a separate cleanup rather than mix message changes into a rename.

Since behaviour should be identical, a test needs to prove nothing moved. First, `loginFallback` with no valid session should call `onLoginSuccess` with an empty string and write the expected three preference entries. Second, a `QqLoginListener` built with a callback should call that same callback on cancel. That check guards the shadowing case in the constructor. Third, a JSON completion should store the access token under `KEY_ACCESS_TOKEN` unchanged. A plain compile also catches any missed reference to an old name.